When MainActivity is destroyed without the back button, for example by the system or a configuration teardown, its periodic status refresh keeps running. It keeps polling and updating a dead activity. The refresh should stop whenever the activity is destroyed, not only on back.

Right now stopRepeatingTask, which removes mStatusChecker from mHandler, is only called from onBackPressed, and its doc comment says so. onDestroy only destroys adView and then calls super. Any other way the activity can end, such as finish(), process-driven destruction or a normal pause/stop/destroy lifecycle, leaves the callback posted on the handler. It then keeps rescheduling itself and touching views of a destroyed activity. I could instead cancel in onPause or onStop, but then the refresh would need restarting on resume, and I'm not sure the start path supports that. Calling stopRepeatingTask from onDestroy mirrors the back-press behaviour with the least risk. Removing callbacks twice is harmless, so back-then-destroy is fine. I'll update the doc comment to say both callers cancel.

The test drives a controller through setup, pause, stop and destroy without pressing back. It then simulates a connection and advances to the next refresh, and asserts the details still show "-". That pins down that no refresh ran after destroy.